The codebase still types its function values through local alias types such as Ue.e_2 for two-argument functions, and elsewhere Ue.a_2 and Ue.c_2 for zero- and one-argument ones. These names are unclear, and they hide that the values are ordinary Kotlin functions. Function parameters, fields, casts and implemented interfaces should use the standard Kotlin function interfaces instead. Behaviour has to stay exactly the same. This matters so the code can be read and used alongside standard Kotlin APIs without guessing what each alias means.

FunctionWrapper keeps a kind field. For kind 0, the constructor checks and stores an Ue.e_2 as delegate. Then b() returns it, invoke calls it with p1 and a continuation, equals compares it through l_2.a, and hashCode uses the delegate's own hashCode. Each of these sites casts to e_2, so I swap the import and those casts for kotlin.jvm.functions.Function2. Function2 already exposes invoke(p1, p2) and extends kotlin.Function, so b() still type-checks. I leave the kind 1 branches alone: they go through n_2 and through references rebuilt by b(), and their equality and hashing rely on b() rather than on identity. A local typealias or a shim interface would keep the unclear name alive, so I replace the references directly.

This only holds if every caller passes a real Function2. Many classes currently implement Ue.e_2, including EmptyStateLambda and FilterStateUpdater, and AuthContinuation.block and casts in AppHelpers also use it. They all have to move to Function2 together, along with the Function0 and Function1 equivalents, or the casts here will fail at runtime. I still need to check that no remaining class implements only Ue.e_2. A test should wrap a Function2 and then confirm three things: invoke forwards its arguments and return value, two wrappers around the same function are equal with matching hash codes, and b() returns the original instance.